The shared design-system components and input helpers have had their Kotlin-facing API cleaned up. Validators are now read as a property rather than through a getter call. Text composables take `text` instead of `value`. Buttons take `onClick` instead of `onClickAction`. Other parameters are renamed to the usual Compose names as well. The QR deposit and withdrawal screens still use the old names, so the module no longer builds against the library. Move these screens to the new names without changing what users see or how input is validated.

Today the new-deposit screen's account name, account number and BSB fields each call `getInputValidator()` on their helper objects (`TextFieldInputHelperAccountName`, `TextFieldInputHelperAccountNumber`, `TextFieldInputHelperQrBsb`). They call it twice per accepted edit, once for `isValid` and once to get the normalised `value`, and pass that value to the callback only when the edit is accepted. The info text goes through `Text14Left(value = ...)`, and the search button gets its handler via `onClickAction`. Those are all names the updated library has dropped, so the cause is purely API drift.

The fix is a mechanical rename, so I won't restructure the field logic. For example, I could hoist the validator into a local, the way the description field elsewhere already does. But I'll keep each `onValueChange` body as it is and only switch to the `inputValidator` property, so the accept/reject behaviour and the comment about storing the normalised text stay true. The same goes for `text =` on `Text14Left` and `onClick =` on the button. The other screens in the feature need the same treatment. That covers `onBackClick` on the top app bar scaffold, `color` on text, and `textProvider` on `GenericErrorDialog`. It also covers `pictogramIdentifier` on `AccountTileData`, `title`/`subTitle`/`onClick` on `QrTransactionTile`, and `.id` on `DialogActionId`. Any remaining caller of the old names probably still needs a search across the project.

Nothing here should change runtime behaviour, so tests should stay as they are. Existing UI tests that find nodes by test tags such as "qrNewAccountSearchBtn" should still pass. A test that types rejected input into the BSB or account fields should show that the field and view model keep their prior value. Accepted input should reach the callback in its normalised form.